The repository objects, such as the gift repository, no longer fit the contract of the shared BaseDataRepository base class. The base class now expects the environment host and the API interface class to be supplied as overridden methods. It also exposes the Retrofit-style API instance through a method rather than a property, so the repositories probably fail to build. Every repository should build against the base class again and behave exactly as before. Requests must reach the same hosts, with the same arguments, in the same order and with the same token handling.

Today GiftRepository supplies its host and API class as Kotlin property overrides, `override val envHost` and `override val apiClass`, each with a custom getter. Every request method reads the inherited `api` property. The EnvHost is an anonymous object that takes its production and test hosts from ServerUrls.getProdBaseUrl() and getTestBaseUrl(). Because the getter builds that object each time, a fresh one is created on every access. The base class probably declares these members as methods now, perhaps getter-style methods. Kotlin will not let a `val` override a Java-style method, so the property form no longer matches, and `api` probably stops resolving as well.

I will override getEnvHost() and getApiClass() as functions and call getApi() in every request method. I could try to bend the base class back toward properties. It is shared by many repositories, though, so adapting each subclass to the base contract is the narrower fix. An expression-bodied function that returns a new anonymous EnvHost keeps the current behaviour of building a new host object on each call.

The arguments must not shift. getUserAllGifts and getUserGift still send no token. sendGift forwards rid, target, giftId, amount and then the token, and reportUser keeps target, reason, token. The same conversion applies to AudienceRepository, SongRepository, SeatRepository, KtvRepository and the remaining repositories. Some of them fetch the token from AuthManager on each call, and that must stay as it is. A test should pin three things: each repository resolves its host from the same source as before, each wrapper calls the matching API method with identical argument order, and no token appears where none was sent.